The loader that builds BitmapFont assets from their data files is called TextureLoader. Its parameter class is TextureParameter, and it has a field named generateMipMaps that actually holds the font's flip flag. Anyone reading the registration in DirectedGame, or setting load parameters, is misled about what gets loaded and what that flag does. The names should describe fonts and flipping.

In DirectedGame, BitmapFont.class is registered with a TextureLoader built from assetLoader. That class is an AsynchronousAssetLoader for BitmapFont. It reads BitmapFontData in getDependencies, asks for either one atlas or one texture per page, and assembles the font in loadSync. Nothing in it loads a Texture as the asset. Its parameter field generateMipMaps is passed straight to BitmapFontData as the flip argument, while a separate mipMaps field also exists, so the misnaming could easily lead someone to set the wrong field. I plan to rename the class to FontLoader, the parameter class to FontParameter, and the field to flip. The behaviour stays the same.

In this file, only the import and the setLoader call for BitmapFont.class need to change. Any other caller that builds TextureParameter objects or sets generateMipMaps will probably break at compile time and needs a look. This is a public rename, so keeping a deprecated alias is possible, but it would prolong the confusion. A test should check that a font loaded with flip set to true comes out with its data flipped, and that fonts loaded with and without an atlas still load.